Some Kotlin classes still carry stiff, awkward forms: a callback declared as Function0<Unit> instead of a plain function type, redundant parentheses around dare.id!!, and a var that is never reassigned. The idiomatic forms should be used so the code reads naturally, with no change in behaviour.

MarkDareDoneAndNotifyCoroutine takes its onDone callback as Function0<Unit>. The idiomatic way to write that is () -> Unit, which is the same type, so callers do not need to change. Inside run, the call to updateDareOutcome wraps dare.id!! in parentheses that do nothing. A null id still throws, runCatching still swallows the error, nothing is written, and onDone.invoke() still runs whatever the outcome. I keep that flow exactly as it is and only drop the parentheses. MarkDareDoneCoroutine has the same parentheses, so I clean it in the same pass.

The same tidy-up covers related files. In ShowDareCoroutine the flow is never reassigned, so it becomes val. The Java action classes have @Override annotations with a trailing kotlin.jvm.functions.Function0 comment that adds nothing, so I remove the comment. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, especially the ones that check a null dare id skips the write but still calls onDone.